The getter on AccountEntry that returns the challenge an OTP is computed for is named getAccountSerial. The name suggests an account serial number, but the field and its doc comment say it is the challenge, typed by the user or taken from a scanned QR request. In OtpAdapter, the challenge-response and signature OTP paths pass this value into generateCrOtp and generateSignOtp, and a reader can easily take it for the device serial that is passed alongside. The accessor should be named for what it returns, and every caller should follow, with no change in behaviour.

In AccountEntry the getter returns the challenge field, and its comment calls it the challenge the OTP is generated for. Yet it is named getAccountSerial. In OtpAdapter it shows up in three generation blocks: one calls generateCrOtp and two call generateSignOtp. Each block checks whether buildSerial is non-null. If so it calls the overload that takes the serial. If not it calls the overload without it. In every call, the first argument is accountItem.getAccountSerial(), so the serial-taking calls read as though they pass two serials. That is the confusion I want gone.

I will rename the accessor to getChallenge, which matches its field and its comment. I could keep getAccountSerial as a deprecated alias, but that would keep the misleading name alive next to the correct one. A plain rename lets the compiler flag every caller. In this file I change the first argument in all six calls, both branches of each of the three blocks, to getChallenge(). The buildSerial checks stay as they are. So do the OTP info and deviceAuthentication arguments, and so do the catch blocks that rethrow as NullPointerException. Apart from the new name, nothing in how the OTP is computed changes. Other callers of getAccountSerial in the project still need a look. Any that remain will fail to compile, so none can be missed silently.

This is a rename only, so existing tests should pass unchanged once any calls to the old name are updated. A test worth pinning down is one that sets a known challenge on an AccountEntry and runs the challenge-response and sign generation, once with a stored buildSerial and once without. It should check that the challenge reaches generateCrOtp or generateSignOtp as the first argument and that the output is what it was before. I would also check that getChallenge returns exactly the value stored in the challenge field.